On the video list screen, some load outcomes leave the loading spinner up for good, with no message and no way to retry. This happens when the server answers with success but an empty list, when it answers with an error sub-code other than "no data" or "network error", and when the app is offline with nothing cached. Users then see a page that seems stuck. Every result should end in a clear state: the videos, the "no data" view with retry, or the network error view with retry. A load-more that returns nothing should also end the footer's loading state.

In this fragment the two list-loading observers handle `onNext` the same way. When `getCode()` is 1 and the list is non-empty, they fill `mVideoAdapter` and hide the loading view. When the code is 1 and the list is null or empty, nothing happens. On the error side, `getMsg()` acts as a sub-status: 1 shows the empty view with a retry, 0 calls `onError`, and any other value falls through without touching the UI. So there are two gaps where `toggleShowLoading` is never undone. The cache path has a third. `readCache` parses the `DiskCache` entry, and only when `getData()` is non-null does it mark the result as success (status 1, code 1, msg -1) and emit it. Otherwise it just completes, so the observer never gets an `onNext`, and the loading view stays up.

I'll close each gap where it occurs instead of adding a general "still loading after complete" check in `onComplete`. The observers already decide per result, and a fallback in `onComplete` would have to guess whether the result meant "empty" or "error". Empty success lists will get the same "无可用数据！" empty view with a `loadVideoList()` retry that msg 1 already uses. For the error sub-codes, I'll turn `else if (code == 0)` into a plain `else`, so every code other than 1 counts as a network failure and goes through `onError`. Treating unknown codes as errors is the cautious default, because it always gives the user a retry.

For the cache, I'll move `e.onNext(result)` outside the `getData() != null` check, so the parsed result is always emitted. I expect the parser to turn a missing entry into an error result with msg 0. That would then land in the new `else` branch and show the network error view. I still need to check that `FeedListParser.parse` never returns null for a null input, because emitting null from the emitter would fail instead of reaching `onNext`. A cached result with data keeps being forced to code 1, so its handling doesn't change. A cached but empty list would now reach the empty view instead of hanging.

In load-more, `mRvVideoList.loadMoreComplete()` already runs for any code-1 result, even an empty one. The comment placed after `mPage++` wrongly suggests it is tied to the append, so I'll move a short note next to the call. The other fragments and `VideoDetailActivity` have the same three patterns, and in `VideoListFragment` the same gap shows up under a status check. I'll apply the same treatment there, using each screen's own retry method, such as `loadRandomPage` or `loadFromNetwork`, and update the comments that describe the old hang.

Tests should cover these cases. A code-1 result with an empty list and one with a null list should both show the empty view, and retry should call `loadVideoList`. An error result with msg 1 should show the empty view. Msg 0 and some other value such as 2 should both reach the network error view. A missing cache entry should emit an error result, not complete silently, and a cached list with data should still render. A load-more returning an empty list should call `loadMoreComplete` without advancing `mPage`.